When a script opens a block with "{" but never closes it, the preprocessor currently gives up silently. Parsing just ends with no failure reason recorded. Such a script should be rejected with a clear syntax error that says a "}" was expected and shows the offending script text, so users can find the mistake.

Inside the block-reading loop, each line that does not start with "}" goes through processCommand. If that returns null because the text ran out before a closing "}", the loop breaks. Then the code returns null. The existing comment says parseIf then returns null too, so the whole parse ends and failureId is never set. A caller sees no output and has no idea why. The cleaner fix is to treat this as a syntax error at the point where it is detected. Propagating the null and patching failureId somewhere up the chain would be harder to follow.

I'll throw an Exception with the message "expecting } " followed by script. The test should parse "execute(0) if ( 0 == 1 ) { halt()" and assert the exact message "expecting } if ( 0 == 1 ) { halt()". That expected text suggests script holds the remaining if-clause, not the full input. I should confirm that parseScript lets the exception reach the caller rather than swallowing it. The early break on a "}" stays as it is.